Several Parcelable models, including CommuteTimeInfo, the alarm classes and the watch-app classes, have synthetic Parcel and Creator constructors typed with an unclearly named class, er4. These signatures should use the standard Kotlin marker type, so they read clearly and match the Kotlin runtime.

In CommuteTimeInfo, the Creator constructor and the CommuteTimeInfo(Parcel, …) constructor each take a parameter called defaultConstructorMarker, but its type is com.solrerio.er4, whose meaning is unclear. Both constructors just delegate to this() or this(parcel) and never touch the argument, so only the type affects the signature. The parameter name points to kotlin.jvm.internal.DefaultConstructorMarker. I am switching to that type and its import rather than keeping er4 under a clearer alias, so the signature names the real runtime type and needs no project-local class.

The same pattern appears in RepeatedAlarm, OneShotAlarm and each WatchApp subclass, so I am updating all of them together. OneShotAlarm still imports com.solrerio.ip4, which stays. Any caller that passes an er4 value, probably a null, needs checking so it still compiles. A test should show that parcelling CommuteTimeInfo and reading it back through CREATOR gives equal objects.